Tapping the favorite heart on a stylist card in the grid can act on the wrong stylist or send the wrong favorite state. It seems to happen when the grid scrolls, or another card is tapped, before the request goes out or the reply comes back. The server should receive the stylist and favorite state of the card that was tapped at that moment, and the icon and favorites count update should follow that same state.

Right now the favorite handler builds a Volley request whose getParams reads isStylistFavorited and stylistId, and whose response listener branches on isStylistFavorited. Both run later than the tap. Volley calls getParams when it dispatches the request, and the listener runs when the reply arrives. The listener itself assigns isStylistFavorited, so that name is probably a field shared across the adapter, and stylistId probably is too. Anything that rewrites them in between, such as binding another row or a second tap, changes what gets posted and which branch runs. So the request can carry one card's id with another card's flag.

The smallest fix is to copy both values into final locals, fabFlag and stylishId, at the start of the logged-in branch. getParams and the listener's checks then read those copies. I could pass the values in as method arguments or re-read them from stylistArray at position. Snapshotting keeps the method signature and call sites unchanged, though. The listener still assigns the field isStylistFavorited after a success, and I'm keeping that. I still need to check how getView sets that field, so I know whether the assignment matters anywhere else. A test should tap favorite on one row, then bind a different row before the request is dispatched. It should assert that the posted userId, fabFlag and stylishId belong to the tapped row, and that the icon and count update follows the captured flag.